StatusAdapter and several other classes call Kotlin runtime null and equality checks through an alias with one-letter method names. A reader cannot tell what each check does. Switch them to the standard Kotlin Intrinsics class and its descriptive method names, keeping behaviour the same, so the code is readable and consistent.

StatusAdapter imports Intrinsics from the X5 package and calls it as Intrinsics.a, Intrinsics.e and Intrinsics.b. It uses these to compare avgRtt with "-", which shows "Failed" for a failed ping. It also checks the parent ViewGroup parameter in e() and asserts that the inflated view is non-null. From the arguments, a is probably areEqual, e is checkNotNullParameter and b is checkNotNull. Other files call the same helpers through X5.g_2: d looks like checkNotNullExpressionValue and h like throwUninitializedPropertyAccessException. The short names hide the intent.

I import kotlin.jvm.internal.Intrinsics and use its named methods. I don't wrap the checks in local helpers. Using the standard class keeps the runtime checks and message strings such as "parent" unchanged. The same swap has to happen in PreferenceAdapter, LocaleUtils, BillingManager and the other X5 users. Tests should confirm that a "-" avgRtt still shows "Failed", other values pass through unchanged, and a null parent still fails the check.